CodeView draws its QR code through a zxing copy bundled under com.ralnenix.kalaok.zxing and its BarcodeWriter class. It should use the standard com.google.zxing library instead, so the QR widget and the new QR code view wrapper depend on the maintained library rather than a private copy.

Today CodeView imports BarcodeFormat, BarcodeWriter, BitMatrix, EncodeHintType and WriterException from com.ralnenix.kalaok.zxing. It builds a Hashtable of hints with CHARACTER_SET set to "utf-8" and calls BarcodeWriter().encode with QR_CODE and the square size, then reads the matrix width and height. I want this on the standard zxing API. In that API the matching entry point is MultiFormatWriter, and BitMatrix sits in com.google.zxing.common rather than the top package. The other classes keep their names under com.google.zxing. I could keep the bundled copy, but then CodeView and the new QrCodeView, which wraps it, would go on depending on a private fork.

The encode signature takes the same arguments, so the call keeps its form. Only the writer class changes. Probably the build file needs the zxing core dependency, and any remaining users of the bundled package still need a look before that package can go. MultiFormatWriter may accept hints as a Map in some zxing versions, and a Hashtable still satisfies that. A test should encode a UTF-8 string and check that the matrix has the requested width and height.